The fade controller for piece groups takes a completion callback typed as an unrelated class from an ad SDK (com.applovin.impl.P4). It also reads group pieces through a property that no longer matches the group model. Callers such as NormalImageView.moveAllGroups cannot hand it a plain callback, and the code depends on an ad library's internals. The fade should accept an ordinary, optional callback and work against the current group API.

Today startFade in PieceFadeController takes `actoin: P4`, imported from com.applovin.impl. That is an internal ad-SDK type with nothing to do with fading. Meanwhile NormalImageView.moveAllGroups passes a lambda that re-enables touch on the group. I'm making the parameter `Runnable?`. That is the plain Java callback type, a Kotlin lambda converts to it, and the nullable form lets callers skip the callback. The import goes away. How the body invokes actoin still needs a look: with a nullable type, any direct call has to become a null-safe `?.run()` or it won't compile.

The update listener iterates `group.pieceList`. The group is now accessed through `getPieceList()`, the same way the move, rotate and flicker controllers iterate it. I'm matching that here. A test should check that the callback runs once when the final alpha frame is reached. It should also check that a null callback is fine, and that a second request while a fade is running is ignored along with its callback.